The date-picker tests for the filter screens (TimeSlotActivity and TabTimeActivity) tap "select" and then read the result right away. Any work that a tap posts to the main looper stays unrun. Because of that, a test can pass or fail for the wrong reason, and a later tap can be dropped. The reversed-range case only checks that the screen stays open. It never checks that the user is told why. The tests should run each tap to completion, show the "start after end" message for a reversed range, and build intents from the same application context that the other report and statement tests use.

Right now each test calls performClick on the tv_select view and then reads the ShadowActivity result straight away. The screens wire their clicks through ButterKnife. As I understand it, ButterKnife's debouncing listener turns clicks off after a tap and turns them back on with a post to the main thread. Under Robolectric's paused looper that post never runs unless the test idles the looper. The first tap in a test still reaches the handler, so the current assertions mostly hold. But any runnable the handler posts, and the re-enabling of clicks, stays queued. A second tap in the same test, or the next activity built in the same test, may find clicks still turned off. That explains why the tests touching this area (start delivery, rest detail) are all gaining idle calls after clicks together.

I want a small private helper, click(View), that calls performClick and then idles the main looper. Its short doc comment will say why the idle is there. I could instead put a bare idle after every performClick, the way the rest-detail test does. Here, though, every tap goes through the helper and there are four of them, so one helper keeps the rule in a single place. An @After idle, as the rest-detail test uses, would not help. The assertions come right after each tap and need the posted work done before they run. A shared helper class in another package would tie this test to a package it has no business in. The outorder tests now have their own click in OutOrderTests, and a private static click here fits that pattern.

The reversed-range case is the real gap. Opening TimeSlotActivity with 2024-04-02 to 2024-04-01 and tapping select should refuse the range. Right now the test only checks that the activity is not finishing and that no result intent is set. A silent no-op would pass that test too. I'll add a check on ShadowToast.getLatestToast(). The toast in this app uses a custom view, so I'll find the tvTitleToast TextView inside it and compare its text with the string resource time_slot_start_after_end. Comparing against the resource rather than a literal keeps the test working under any locale the build runs in. I still need to confirm that tvTitleToast is the id the app's toast helper really uses and that the resource exists under that name. If the toast is posted instead of shown inline, the idle in click covers that too.

For the month and day picker half, the order stays the same. The test builds TabTimeActivity, idles, finds the page fragment's tv_select, taps through the helper, and reads searchType, startTime and endTime. Month still expects searchType 0 and the first seven characters of today. Day still opens with pages set to 1, expects the pager on item 1 and today for both ends. Tapping through click means the finish that these screens call after setResult has fully run before isFinishing is checked.

The intents switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new ReportTests helpers and the outorder tests use RuntimeEnvironment, and using one source keeps the whole suite on the same Application and its shadow. This also removes the androidx.test core import from this file. I'll keep the ViewPager import where it is and just swap the neighbouring import line.

The test should pin down four things. A valid range comes back with RESULT_OK, the same start and end dates, and checkCustomTime set to Custom. A reversed range leaves no result, keeps the screen open, and shows exactly the start-after-end message. The month and day pages each return their searchType and today's dates. Every tap has to have run to completion before anything is asserted.